The install summary screen does not build. The summary view model is internal, but the public summary fragment exposes it through a public property, so the compiler rejects that. The view model also builds the verification tab's arguments with a helper that is unclear and probably no longer resolves. The photo list it reads is typed nullable, while the fragment always supplies one. I want the summary view model and fragment to compile together. Arguments should be built the standard AndroidX way, and the photo list should be treated as always present.

Right now InstallSummaryViewModel is declared internal. InstallSummaryFragment is a public class with a public viewModel property of that type, created through ArgsViewModelFactory, so the visibility does not line up. Making the class public is simpler than hiding the fragment's property. Other callers probably read fields like installation and idFromDeviceList directly. The view model reads its values from the Bundle under the FRAGMENT_ARG_ keys. Its fragments list builds the VerificationFragment arguments with withArguments. It is unclear where that comes from, and the fragment's companion is already moving to bundleOf, so I use bundleOf here too and import androidx.core.os.bundleOf.

The photos property currently casts to a nullable ArrayList<AdapterPhotoItem>. The fragment's newInstance always puts FRAGMENT_ARG_PHOTOS_LIST, and installation is already cast non-null as the doc comment describes, so I make photos non-null to match. The edge case is a bundle without that key, or a null arguments bundle. In either case the cast now throws instead of yielding null, the same way installation already does. Any code that null-checks photos still needs a look after this.

InstallDetailsFragment.newInstance is moving its photo list to AdapterPhotoItem, so the photo type stays consistent across the tabs. A test should build the summary fragment's arguments through its newInstance. It should then check that the view model exposes the same installation, the same photos and the ignition flag. It should also check that the verification tab receives FRAGMENT_ARG_INSTALLATION_SET and FRAGMENT_ARG_IGNITION_SUPPORT with the right values.